Enemy's player checks compare the hero's action type against bare numbers (7 and 3), and its comments name "action 7" and "action 3". This makes it hard to see which hero action each check means, and it can drift from the Hero action constants. These checks should read in terms of the named hero actions, with comments to match.

Enemy tests game.player.type == 7 in attackPlayer, hero.type == 7 in the contact-damage check, and hero.type != 3 in checkPlayerHit. In Hero, 7 is ACTION_SPECIAL and 3 is ACTION_FIRE, and I keep those values as they are. Hero's action constants are being reworked: the byte 12 becomes ACTION_DIVE and 6 becomes ACTION_FALL, replacing the old mislabelled JUMP/FALL pair. With that going on, bare literals in Enemy are exactly where confusion creeps in. So I reference Hero.ACTION_SPECIAL and Hero.ACTION_FIRE directly rather than keeping numbers with explanatory comments. I also reword the comments to say "special" and "punch".

Behaviour must not change. The constants keep the same byte values, so the frame-10 clear of visible enemies, the contact-damage immunity and the per-update health drop during the punch all stay identical. PickupItem and LevelScene get the same treatment. A test should pin down three things: a hero in type 7 at frame 10 still clears visible enemies, type 7 still takes no contact damage, and only type 3 triggers checkPlayerHit.